The settings page view model no longer builds against the current shared APIs. Several repository getters now return nullable values. The settings event's Wi-Fi field has a different name. The profile update parameters use new argument names. The download configuration check is now a property. Until this file matches those APIs, the settings screen can't ship.

I want it building again with the same behaviour as before. A missing stored value should count as "off", "not logged in", empty, or the existing defaults, so the screen still loads. Parental control, profile selection, notifications and Wi-Fi-only downloads should all behave as they do now.

Today `JVSettingsPageViewModel` assumes non-null, differently named APIs. It reads `event.wiFiDownload` from the toggle event. It calls `fold` with `ifLeft`/`ifRight` named lambdas. It calls `DownloadConfiguration.isValid()` as a function. It uses `isUserLoggedIn()`, `isAllowNotification()`, `isDownloadOnWifiOnly()`, `isSelectProfileOnStartEnabled()`, `getMobile()`, `getAccessToken()`, `getDownloadQuality(...)` and `getWhoIsWatchingLaunchCount()` as plain non-null values. It also builds `UpdateUserProfileUseCase.Params` with `id` and `isParentalControlsEnabled`. The shared types have moved, and none of these compile any more. The other view models going through the same migration show the pattern: repository getters like `getUID()` and `getProfileId()` are now nullable, and params and state fields are renamed.

The fix is mechanical, but every nullable needs a deliberate default. For booleans I compare against `true`, so a null login status or notification flag counts as false. That means a null login hides parental control, profile selection and device management, and notifications show "Off". The Wi-Fi-only and select-profile-on-start flags default to `false` via elvis, and mobile and access token become empty strings. The launch count defaults to 0. The stored download quality falls back to "id_always_ask", the same id already passed as the repository default, so the title lookup behaves as before. I'd rather make these defaults explicit at each call site than push non-null wrappers into the repositories. Other screens share those repositories, and the sibling view models handle nullability locally with `orEmpty()`, so I'll stay consistent with that.

For `fold`, I'll pass the two lambdas positionally, error branch first and success branch second. The named parameters probably no longer match the `fold` being resolved. I need to keep the order right, because swapping them would publish `ScaffoldError` on success. The event field becomes `event.WiFiDownload`. The name is unusual, but it's what the event class now exposes. The configuration check becomes the property `isValid`. For the profile update, the arguments are renamed to `profileId` and `parentalControlsEnabled`, and the token falls back to empty.

Edge cases. With a null launch count, 0 is compared against the configured count. If that configuration is zero or more, the stored count is raised to one above it, the same as a low stored value today. With a null access token, the update request still goes out, just with an empty token. The use case's own error branch should decide what happens then. I'm not adding a guard here, because that would change behaviour beyond the migration. The existing comments about the error state carrying neither the scaffold item nor `userMobile` stay valid, since the error branch is unchanged.

Other view models in the module need the same treatment, such as effect types moving to `ViewSideEffect` and state fields being renamed. Some of that is already underway. I still need to check that nothing else in the settings flow reads `wiFiDownload` off the event, and that screens constructing `SettingsPageEvent.ToggleWifiDownloads` use the new field name.

Tests should mock the repositories to return null and assert the resulting state. That covers `notification` "Off", `wiFiDownload` and `selectProfileOnStart` false, `userMobile` empty, and parental control, profile selection and device management unavailable when login status is null. A test should also cover a null download quality resolving to the "id_always_ask" item's title. Another should check that `setWhoIsWatchingLaunchCount` is called with configured+1 when the stored count is null. A last one should confirm that a left result from the scaffold use case yields `ScaffoldError` and a right result yields `ScaffoldSuccess`, which pins the positional `fold` order.